In MainActivity, the home screen buttons are held in local variables with numbered names: button, button3, button5 and button6. These names say nothing about which button does what, so it is hard to match each variable to its target screen or to its id. Each variable should be named after the screen it opens. The rename must not change what any button does.

Right now onCreate looks up four buttons: buttonSignup, AccountSettings, ForBNBhost and buttonCleanPro. Each one is stored in a local with a numbered name and gets a click listener that calls a goTo method. The numbers skip values and mean nothing. They are probably the same style BNBhost and CleaningProfessionals use for their own buttons. I'll rename each local after its destination: buttonSignUp, buttonAccountSettings, buttonBNBhost and buttonCleaningProfessionals. Naming after the destination matches the goTo methods better than naming after the raw ids, which are inconsistent (ForBNBhost, buttonCleanPro). The ids and the layout stay exactly as they are.

The variables are local to onCreate, so nothing outside the method refers to them. The only hazard is a missed reference inside the method. I'll apply the same naming in BNBhost and CleaningProfessionals so the shared AccountSettings button gets the same name in every activity. There is no behaviour to test beyond making sure it compiles. A quick check that each button still opens its screen would confirm the listeners are still wired to the same ids.